VersionUtils.isNewVersion compares version strings character by character, so an old "1.10" against a new "1.9" returns false even though 10 is greater than 9. Versions with multi-digit parts are therefore ordered wrongly. The method should compare dot-separated parts numerically when both are digits, and fall back to a case-insensitive comparison otherwise.

Right now isNewVersion just returns oldVersion.compareToIgnoreCase(newVersion) > 0. That is a lexicographic comparison, so "1.10" against "1.9" stops at the third character, and '1' < '9' gives false. A null oldVersion throws a NullPointerException, and that stays true after the fix because the new code still calls split on it. I'll split both strings on dots and compare part by part up to the shorter length. The first part that differs decides the result. If all shared parts are equal, the version with more parts counts as greater, so "1.0.1" is greater than "1.0".

When both parts are all digits, I strip leading zeros but keep a lone "0", then compare by length and after that lexicographically. This avoids Integer.parseInt overflow on long numeric parts and makes "01" equal "1". Mixed parts such as "1a" keep the old ignore-case comparison, so behaviour for those stays close to what it was.

Tests should pin down:
- "1.10" vs "1.9" returns true
- "1.01" vs "1.1" returns false
- "1.0.1" vs "1.0" returns true
- equal versions return false
- a null oldVersion still throws

Callers that relied on the old string ordering probably deserve a look.